The dependency definitions in AppDefinitions do not build cleanly. Two classes are called SongFolderInteractor and two are called AuthorSongsInteractor, one of each in the base interactors package and one in the salist interactors package. Both copies of each name are imported, so every plain use of those names is ambiguous, and it is not clear from reading a registration which class it means. Each factory should clearly build the class it was meant to build, the file should compile, and the set of types the container provides should stay the same.

The imports at the top of AppDefinitions bring in the same short name from two packages. The base SongFolderInteractor is already imported under the alias PlaylistSongsInteractor, but it is also imported plainly, and so is the salist SongFolderInteractor. AuthorSongsInteractor is imported plainly from both the base and the salist packages, next to an aliased base import. Kotlin treats two plain imports of one simple name as a conflict, so every bare SongFolderInteractor(this) and AuthorSongsInteractor(...) in the module bodies fails to resolve. A reader can't tell which class was intended either.

My plan is to drop the four plain duplicate imports. That leaves each short name with at most one meaning. Then I resolve each use by what it passes and where it is used. The add-to-playlist presenter for song text and SongListSelectionPresenter both need the playlist/folder interactor. That is the base class, so I use its existing alias, PlaylistSongsInteractor, which is already used for factory<SongsInteractor>. The standalone factory { SongFolderInteractor(this) } sits among salist interactors such as SongDuplicateInteractor and SongCopyInteractor, so I think it means the salist class. The same goes for the one-argument-plus-name AuthorSongsInteractor(this, name), which sits next to AuthorTypeSongsInteractor and UserSongsInteractor. For those two I use the fully qualified salist names.

I could add a second alias for the salist classes instead. I prefer the fully qualified form here because each name is used only once or twice. It keeps the import block from gaining more aliases that look like real class names, and the package shows right at the point of use. The other way would be to rename one class of each pair. That reaches into other files and is larger than this fix needs.

The SelectionDelegate factory is the delicate one. It used to pass AuthorSongsInteractor(this) with only the scope, and the salist class takes a name as well, so that call was probably aimed at the base class. I am replacing it with BulkSongsInteractor(this). That class is already the registered BulkInteractor implementation, and selection work is mostly bulk operations on the chosen songs. I still need to check SelectionDelegate's parameter type and confirm that BulkSongsInteractor satisfies it and covers whatever the delegate calls. If it needs author-specific behaviour, this swap is wrong, and the aliased base import should be used instead.

Koin resolves definitions by type, so the edge case to watch is the type each factory registers under. The salist SongFolderInteractor factory must keep registering the salist type, and factory<SongsInteractor> must keep producing the base class. Otherwise, call sites that use get() for either type would resolve the wrong class or fail at runtime rather than at compile time. I also want to confirm that nothing else calls get<SongFolderInteractor>() expecting the base type. Separately, the AppRouter imports are being put into sorted order. That is tidy-up only and does not change behaviour.

For tests, the main guarantee is that the module compiles. A Koin module check, such as verify or checkModules, would confirm that every definition can be built. Beyond that, a small test should confirm two things. First, the song-text add-to-playlist presenter and SongListSelectionPresenter receive the base folder interactor. Second, resolving the salist SongFolderInteractor and the name-parameterised salist AuthorSongsInteractor returns instances of those salist classes. A test should also show that the SelectionDelegate factory builds without error.